On the Q1 达人 → 找达人 screen, when the creator list is longer than the screen, the search box and the 重置 button next to it get squeezed to nothing, so a keyword typed there can't be used (issue 73). The box and 重置 should keep their room beside a full list, and a keyword entered there should actually filter the creators.

The only change needed here is a test. In HomeTalentUserFragment, the search row holding tvHomeSearch and tvCancel sits beside rvSearchUserRecyclerView. Once the list fills past the screen, the row probably loses its height. My test pins the fixed behaviour in SearchJobsTest. It uses a VIP server copy with 45 creators, logs in, and hosts HomeTalentFragment. It waits until the adapter holds a first page of 20 and then checks that both tvHomeSearch and tvCancel have a height above zero. That check catches the collapse directly and does not depend on any particular layout fix.

The test then types 小满 and fires IME_ACTION_SEARCH on the box. It expects between 1 and 19 results, each nickname containing the keyword. A non-empty result shows the search ran. Fewer than 20 shows the list was actually filtered rather than left as the unfiltered page. The server is stopped in a finally block so other tests start clean. I still need to confirm that the 45-creator fixture contains some nicknames with 小满.